The rental-contract terms link on the order confirmation screen opens a page at a host written directly into the code. The same is true across the app. Server addresses should come from the build configuration, so each build points at the right servers without source edits.

In Ac_OrderConfirm, tapping tv_agreement_return opens Ac_WebView with a fixed absolute URL for hetongxuzhi.html under the second host's file-server/tos path. Other screens and adapters fill in the same kind of prefixes as literals. There are two hosts, each with an image-server and a file-server/tos base, plus the API base in MyStringUtils. Moving environments means hunting down every copy, and they can drift apart. I'll read the prefix from a BuildConfig field and append only the file name.

This link uses the second host's tos base, so it maps to TOS2_URL, not TOS_URL, which Constants.url uses. Constants.AGREEMENT_* already exists, but it is built on the first host, so reusing it would quietly change which server serves the page. The field has to end with a slash, because the code just concatenates. The build script still needs a look to confirm TOS2_URL is defined for every flavor. A check should confirm the resolved URL matches today's value in the current build.